The music selection screen reads badly because its names don't match what the code does. The method that fills the list is called as if it parsed JSON, but it actually reads the saved playlist from the database and falls back to the bundled "sample" assets when that playlist is empty. Local names like `el`, `e`, `fields` and `updateVideoActivity` hide what they hold. Please rename these so a reader can follow the screen's flow without working out the meaning. Behaviour must stay exactly the same: same items, same order, same navigation.

Right now `addMenuItemsFromJson` clears `musiclist` and then calls `dbHandler.Get_playList(false)`. If that returns no rows, it lists the file names under the "sample" asset folder and uses each name as both the name and the path of a `Helper_class_items` entry. Otherwise it builds one item per `Musicmodel` from its `name` and `path`. Nothing in this method touches JSON, so the name is wrong. It probably comes from a template that read menu items from a JSON file. The two click handlers build an Intent named `updateVideoActivity` that opens `Activity_file_browser` or `Activity_online_preset`, and neither of those is a video activity.

My plan is a pure rename. The method becomes `addMenuItemsFromPlaylist`, since the playlist is its main source. The local list becomes `playlist`, the loop variable becomes `track`, the asset array becomes `fileNames`, and both intents become plain `intent`. I'm not restructuring anything, such as splitting out the asset fallback into its own method or touching the existing doc comment. That comment says only `musiclist` is cleared, so repeated calls append to `mRecyclerViewItems`. That is a real quirk, but it is a behaviour question and belongs in a separate change.

The method is private, and its one call site in the setup code has to be updated along with it. That call must stay before `addNativeExpressAds()`, because ad positions depend on the list size. I still need to search the project for any other reference to the old name, for example through reflection or in comments elsewhere, though a private method makes that unlikely. The renamed locals live only inside their own blocks, so they can't collide with locals in other methods. The try/catch around `assets.list("sample")` and the empty-playlist check (`size()==0`) stay as they are.

No logic changes, so a test only has to confirm the existing behaviour still holds. With an empty playlist, the recycler items should equal the sample asset file names, with name and path the same. With a non-empty playlist, the items should match the rows in order. Ads should still be inserted after the menu items. Tapping either button should still finish the screen, open the right activity and trigger the interstitial.